When EventEffectCollector gets an event type it does not recognise, it calls an error-reporting helper and then returns null instead of the unit value. That silently hides a state that should never happen. The same pattern repeats across many classes. An unmatched branch should fail loudly and the same way everywhere.

In EventEffectCollector, the final else branch calls ErrorReporter.unexpected() and then returns null. Every other branch falls through to return UnitMarker.INSTANCE. A caller expecting the unit value can therefore get null, and whether anything actually surfaces depends on what that ErrorReporter method does. Other classes do the same thing through differently named helpers, such as reportNoMatch, throwNoWhenBranchMatched, report and noBranch, each followed by a dummy return. I want to throw NoWhenBranchMatchedException directly in that else. The throw makes the return unnecessary, removes the null result entirely, and matches what a Kotlin when without a matching branch does. That is better than fixing up each helper, because the throw is visible right where the branch sits.

I need to add the kotlin.NoWhenBranchMatchedException import here. The same edit is made across the other classes. Once callers stop using the ErrorReporter methods, they probably need a look to see whether any are still used or can go. A test should pass an unrecognised event and expect NoWhenBranchMatchedException rather than a null return. It should also confirm that the ForwardedAction path still invokes the eventSinkState callback and returns UnitMarker.INSTANCE.